Two tests in AnimationSequenceTest each carry their own copy of the same setup. Each starts the recorder on a temp file, builds an anonymous BaseScreen, adds the "wave" animation, plays a sound, hands the sequence to EngineFixture.play, and polls until the sequence finishes. The copies differ only in the sound name, so a fix to the wait or setup has to be made twice and can drift. The two tests should share one description of that scenario. Their assertions and behaviour must stay exactly as they are.

Today the test with "silence" and the test with "missing" each inline the same steps. They call startRecording with a File.createTempFile("rec", ".bin"), create an anonymous BaseScreen, call addAnimation("wave") and playSound, pass the sequence to EngineFixture.play, and loop up to 100 times with a 50 ms sleep while sequence.finished is false. Only the sound argument differs. The first test then asserts sequence.finished. The second ignores the sequence and only checks recorder.getStartFrames().get(0) after stopping.

I'll pull this into a private static helper that takes the VideoRecorder and the sound name and returns the AnimationSequence. The first test keeps the returned sequence to assert on it, and the second just calls the helper. I'm returning the sequence rather than asserting inside the helper because the "missing" test never asserts finished. Putting that check in shared code would change what that test verifies. stopRecording(true) stays in each test, since it sits between assertions that differ. The helper throws Exception, and I'll check that both enclosing test methods already declare throws Exception.

The bound stays at 100 iterations of 50 ms, about 5 s, which I'll say in the doc comment. The per-test file writes of the animation frames stay in the tests, because one writes two frames and the other one. No new test is needed. The existing assertions are what pin down that behaviour is unchanged, and both should still pass as before.